The lorvavia fragment controller has fallen behind the contracts it implements. The alert fragment's listener and the local authentication callback now declare different method names, and the failure callback also takes a reason code. The controller's overrides no longer line up with them, so alert button presses and fingerprint or PIN results would not reach it. Screens built on the controller also need to add to how it saves state, which is not possible today. The controller should answer the current callbacks with its existing behaviour unchanged, and let subclasses extend state saving.

Right now the controller handles alert buttons in onPositiveButtonClicked and onNegativeButtonClicked. A positive click with request code 1 calls onBackPressed on the host activity. Any other code logs an error that names the method. The negative click does nothing. The inner fingerprint callback has three methods. authFailed logs a warning and falls back to showPinFragment. authSucceedWithFingerprint takes the model path. authSucceedWithPin also falls back to the PIN fragment, because a device-credential success gives no PIN. Finally, saveState is final: it runs onSaveInstanceState first, then writes transactionId and pinRequestId.

The auth callback interface now asks implementers to override getUid, onLoadError, onTstTokenLoaded and onTstPinTokenLoaded. Its default methods (the prompt-facing names) lead into these. onLoadError takes an extra int errorMessageId ahead of the message. The alert listener has probably moved to onPositiveClick and onNegativeClick in the same way. Because every override carries @Override, the old names simply stop compiling. I would rather rename the methods in place than keep the old ones and forward to them. Forwarding would leave two entry points, and the old ones would no longer be part of any interface. The bodies stay exactly as they are. onLoadError takes the new errorMessageId but does not need it, since either way it falls back to the PIN fragment. The existing warning and log strings inside the auth methods still mention the older names; I'm leaving that text alone for now. I'll update the unexpected-id error message so it names onPositiveClick, and fix the handleError(KeyError) comment that points at the positive-click handler as the place where code 1 means "leave the screen".

Dropping final from saveState lets screens built on the controller add to saving, probably including the new fragment-setup base. The risk is that an override forgets to call super. Then the transaction id and PIN request id would not be written, and the documented order would be lost: the subclass hook runs first, and base keys overwrite clashing subclass keys. Overrides should call super, and onSaveInstanceState remains the preferred hook for plain extra keys.

Other implementers of the alert listener and the auth callback across the project still need a look for the same renames. Tests should pin down several things. A positive click with code 1 triggers back navigation, and any other code only logs. onLoadError and onTstPinTokenLoaded both lead to showPinFragment with the stored title and backstack arguments. onTstTokenLoaded takes the model path. The default callback methods, such as onAuthFailed or onFingerprintSucceeded, reach the controller's handlers. A saveState round trip keeps transactionId and pinRequestId even when a subclass overrides it and calls super.